The registration screen is out of step with the shared library. Its phone, check-code and password fields are read as typed, so stray leading or trailing spaces go to the server and can make a valid registration fail. The request still carries a bare device id string, while the other screens now send the library's structured identity. After registering, pressing "知道了" probably opens the home screen twice. The callback names the screen implements are also stale. Registration should send trimmed values and the same identity as the other screens, and reach home exactly once.

Today `register()` builds a `RegisterReq` from the form and, right before sending it, stamps a `String` from `DeviceUtils.getDeviceId(this)` on it. The form is read through `EditTextUtils.getText` in `getPhone()` and in the check-code and password branches. Each branch tests the value with `TextUtils.isEmpty` and shows a toast ("手机号不能为空", "验证码不能为空", "密码不能为空") when it is empty. A field holding only spaces therefore passes these checks and gets sent. The send-code path starts `countDownTimer` as soon as the request goes out, and the failure callback calls `countDownTimer.onFinish()` so the button resets at once.

The identity problem is that the rest of the app has moved on. Other screens such as the merchant-detail and update-info requests now call `DeviceUtils.buildIdentity(this)`, which returns an `Identity` from the common model package. `RegisterReq` should take the same object, so this screen sends what the server now expects and not a lone id. I will import `com.quarevex.common.model.Identity` and keep the call where it is, after all fields are validated. Keeping it there means an invalid form still never gathers device details.

For trimming, I will switch all three reads to `EditTextUtils.getTrimmedText`, as the other screens already do. This is the simplest fix. Trimming at each call site inside the activity would repeat what the helper exists to do. With trimmed values, a whitespace-only phone, code or password now hits the existing empty-value toasts and is never sent. Because `getPhone()` is shared by the send-code path, the phone number sent with the check-code request is trimmed too.

The result dialog has an explicit comment: any way it closes leads to `HomeActivity` and finishes this screen. The positive button's `onClick` also called `ActivityUtils.startActivity(context, HomeActivity.class)` and `finish()`. The button dismisses the dialog as well, so if the close handler also navigates, that is probably two home launches. I still need to confirm that the close or dismiss listener does the navigation. Once confirmed, I will leave the button handler empty so navigation happens in one place, and update the comment to say that the button dismisses the dialog too. The callback names also change to match the shared view contracts: `showRegisterResult` becomes `onResult`, `onSendCodeFailure` becomes `showError`, and the comment in the send-code path that names the failure callback is updated. The presenters that call these methods need checking so nothing still calls the old names.

A test should cover several things. Phone, code and password values padded with spaces arrive trimmed in the request, and whitespace-only input shows the matching toast with no request sent. The request carries an `Identity` object. Pressing "知道了" leads to exactly one `HomeActivity` launch and this screen finishing. `showError` toasts the message and resets the countdown at once.